The storefront repository no longer fits the code around it. The catalog API now expects its streams (categories, brands, featured, banners, trending) to be exposed as functions rather than properties. The local store now returns the basket, its pricing lines, campaigns, products and SLAs as separate flat rows instead of pre-joined detail rows. The marketplace delegate's calls no longer return an Either directly. The repository needs to compile against these contracts again. It must still hand the mapper the same nested basket and campaign detail it produced before, and callers must see the same results and errors as today.

Today the repository implements CatalogApi with property getters: `categories`, `brands`, `featured`, `banners` and `trending`. Each getter builds a flow from the local data source or from `basketCountDown.countdownEvents`. `categories` maps whatever `observeSummary()` emits straight into `mapper.toBasket`, and `brands` passes the `observeCampaigns()` list straight into `mapper.toCampaigns`. That only works while those sources emit rows that already carry their children. The marketplace branches call `torrotiaDelegate.removeItem`, `addToBasket`, `addItem` and `getOrderFormId`, and use the results as Eithers, either returning them from `branchOnBusinessType` or calling `bind()` on them inside `either { }`.

All three assumptions have broken. The API now declares `getCategories()`, `getBrands()`, `getFeatured()`, `getBanners()` and `getTrending()`. The local source now emits flat `basket2` entities: a `BasketEntity` for the summary and `BasketCampaignEntity` rows for campaigns. Prices, basket items and campaign SLAs come from their own suspend getters. The delegate's results need a `toEither()` conversion before they fit the Either-based branches. I should still check the delegate's result type to be sure `toEither()` keeps the same ApiError on the left.

For the accessors I turn each getter into an override function with the same body, so each one's flow, mapping and `flowOn(dispatcher)` stay as they are. For the delegate I add `toEither()` at each of the five call sites. That keeps `bind()` short-circuiting exactly as before, so a failing `getOrderFormId` still stops before `addToBasket` is called. I could change the mapper to accept flat lists, or change `branchOnBusinessType` to accept the delegate's new type. Both would spread the storage shape into code that works fine today.

Instead, I rebuild the nested rows here. One private suspend helper takes a `BasketEntity` and produces a `BasketDetailEntity`. It keeps only the prices whose `basketId` matches and only the campaigns, taken from the current `observeCampaigns()` value via `first()`, whose `basketId` matches. A second helper turns campaigns into `BasketCampaignDetailEntity` rows. It loads all basket items and SLAs once and filters them per campaign by `campaignId`, rather than querying the store once per campaign. Both map lambdas are suspending, so calling these helpers inside `map` works, and `flowOn(dispatcher)` keeps the loading off the caller's thread.

There are edge cases to keep in mind. A null summary still yields an empty `BasketDetail()` without touching the helpers. A campaign with no items or SLAs gets empty lists rather than being dropped. Rows belonging to another basket or campaign must not leak in. `getCategories` re-emits only when the summary emits. Its campaigns, prices, items and SLAs are one-time reads taken at that moment, so a change to those tables alone probably won't refresh it. Likewise, `getBrands` re-reads items and SLAs only when campaigns emit. That differs from a joined query, and I should confirm whether the store's summary flow fires on child-table writes. `getFeatured` still maps pricing rows directly, and `getBanners` and `getTrending` are unchanged apart from their shape.

Tests should pin down a few things. Feed the store two baskets' prices and campaigns and check that categories contain only the matching ones. Check that brands attach each product and SLA to the right campaign and keep campaigns that have no children. A null summary should map to an empty detail. For the delegate, a failure from `removeItem`, `addItem` or `addToBasket` should surface as the same Left. A failing `getOrderFormId` should never trigger a call to `addToBasket`.